The module list fragment uses a catch-all project helper, ViewBindings, both to describe the saved-state Bundle for logging and to look up the required modules_container view. Sibling fragments are moving to the standard AndroidX view-binding lookup, and this one should match. The aim is one consistent way of finding required views and less reliance on the ad-hoc helper.

Right now onCreateView inflates fragment_module_list_scrolling, logs the saved state through ViewBindings.describe, and finds the FlexboxLayout through ViewBindings.findOptionalView(R.id.modules_container, inflate). A null result sends it to the path that throws a NullPointerException naming the resource id. That helper mixes Bundle formatting with view lookup, and the sibling fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll call that here, which means flipping the argument order to (root, id). Because our own class is also named ViewBindings, I'll use the fully qualified AndroidX name instead of an import, the same way the other fragments do. For the log line, BundleUtils.describe in rk probably takes over Bundle formatting; I still need to check that it exists and handles a null savedInstanceState.

The null check and the missing-id exception stay the same, as do the NestedScrollView root cast and the binding construction. A test should inflate the layout and check that the container resolves and that a missing container still produces the NPE naming modules_container.